The display activity has accumulated small readability problems that make it harder to maintain. Preferences are opened with a bare numeric mode instead of a named one. Font sizes are read into throwaway locals before being copied to the fields. The cadence display appends an always-empty string. The timer tick uses a one-letter variable for the progress bar's maximum. I want this tidied so the code says what it means, with no change at all to what the user sees: same preference keys and defaults, same texts, colours, timings and bar behaviour.

Right now `onCreate` opens `getSharedPreferences("prefs.xml", 0)`. It reads `taillepolice1` (default 5) and `taillepolice2` (default 20) into the locals `T_police1` and `T_police2`, then copies them into `taille_police1` and `taille_police2`. The three seek bar listeners, for font 1, font 2 and the slope, each open the same file again with the literal `0`. In the cadence runnable, `myValue` is declared as an empty string and appended to the "RPM" text. In the timer's `run`, `int s = duree` feeds both `barre.setMax(s)` and the check `tec == s + 1`. None of this is wrong. The literal 0, the detour through locals, the dead string and the bare `s` just make a reader stop and check what is going on.

The main change is to use `MODE_PRIVATE` everywhere the preference file is opened. Its value is 0, so storage behaviour does not change, but the call now names the intent. I'll apply it in all four places, onCreate and the three listeners, so they stay consistent. Another option is to hoist a single `SharedPreferences` field and reuse it. That is a bigger structural change, because the listeners each declare their own local `prefs` that shadows the one in onCreate. I keep the per-call lookups. `getSharedPreferences` returns a cached instance anyway.

The font-size reads go straight into the fields. The keys and defaults stay exactly as they are (5 and 20, and 5 for `pente`), so an existing install picks up the same stored values.

In the cadence runnable I drop `myValue` and its concatenation. Since it was always "", the text for a non-negative cadence stays "<n> RPM". The negative branch, which shows "--", and the colour tests that run before it are left alone. The existing comment notes that the colour logic still runs on negative values. That is a pre-existing quirk, not something I'm changing here.

In the timer I rename `s` to `dureeMax`. It is still a snapshot of `duree` taken each tick. It still sets the bar's max every tick and still gates the bell/recovery branch on `tec == dureeMax + 1`, so the off-by-one timing the comments describe stays exactly the same. I deliberately don't inline `duree` directly. The snapshot keeps the setMax and the comparison on the same value within a tick, and replacing it would be a behavioural question, not a rename. The existing `commit()` calls in the listeners, which the comment flags as synchronous on every step, stay as they are. Switching to `apply()` would change write timing, and that belongs in a separate discussion.

Nothing outside this activity should need to change. I'll still search the project for other reads of "prefs.xml" to make sure the keys and mode are compatible. A test, probably instrumented, should check a few things. With an empty preference file, the two font sizes come out as 5 and 20 and the slope as 5. Values written by the seek bars come back after the activity is recreated. A cadence of, say, 90 renders exactly "90 RPM" with no trailing characters, and a negative one renders "--". The progress bar's max equals `duree`, and the bell/recovery branch fires on tick `duree + 1` and not before.